The rewards-status mapper no longer builds against the reworked model layer. Field names on the stored rewards entities and on the aggregate that loads them have changed. Several fields in the rewards-status network response, including the tier, the reward and qualification lists, and their text fields, are now nullable. The date-parsing helper is now used as a property. The mapper needs to compile again and map correctly between response, entity and domain. A response with missing fields should produce sensible empty or default values instead of failing, so the rewards screen still shows whatever data is present.

Right now DasherStatsMapper reads query.dasherRewardsStatus from the aggregate and calls toDateTimeOrNull() as a function on the three date strings. When it builds entities it sets createdAtTime on the status entity and parentCreatedAtTime on each reward and qualification entity. It copies title, requiredDescription, obtainedDescription and description straight across, and it calls map directly on response.tierQualifications and response.tierRewards. That was fine when every one of those fields was non-null. Only learnMoreUrl already falls back to an empty string.

The model rework broke several of those assumptions together. The aggregate now names its embedded status dasherRewardsStatusEntity. The status entity's timestamp is statusCreatedAtTime, and the child rows point back to it through parentStatusCreatedAtTime. toDateTimeOrNull is now an extension property. The sibling mapper for time slots hits the same property change. On the response side, rewardsTier, both lists, and the text fields inside them can all be null. The stored entity text fields probably are too, because the domain qualification still takes plain strings.

I could make the domain types nullable and push the null checks into the UI. I would rather keep DasherRewardsTierQualification and DasherReward with non-null strings and resolve defaults at the mapping boundary. That is what learnMoreUrl already does, and it is how the sibling mappers are being updated, with orEmpty on ids, names and status strings. So text fields become orEmpty(), null lists become empty lists before map, and a missing rewardsTier becomes ItemPosition.NONE. The domain Dasher model types rewardsTier as a non-null ItemPosition, so NONE is the natural neutral value and avoids a nullable tier spreading through the app. I apply orEmpty on the entity-to-domain side as well, so a row stored with a null title still reads back as empty text.

For edge cases, a response with no tierQualifications or tierRewards should still give a status entity, just with no child rows, rather than throwing. The dates keep their current behaviour: an unparseable or absent string maps to a null domain date, as the doc comment above toDomainStats says. statusCreatedAtTime still comes from System.currentTimeMillis(). The child entities must receive exactly the value passed in as parentStatusCreatedAtTime, or the aggregate relation will not join them back. One open question is whether type on the reward and qualification responses is also nullable now. I copy it through unchanged, so if it is nullable the entity has to accept null.

Outside this file, whatever inserts the status and its children probably reads the created-at field off the status entity to pass as the parent time. That code needs to use the new name. I should also check the DAO and the Room relation annotations that reference parentStatusCreatedAtTime and dasherRewardsStatusEntity, and any other callers of toDateTimeOrNull that still use the call syntax.

Tests should cover four things. A response with every optional field null should map to a status entity whose tier is NONE, with empty reward and qualification lists. Child entities should carry the parent time that was passed in. Null entity text should round-trip into the domain as empty strings. Valid date strings should parse while bad ones become null. A full round trip should keep populated values, so that orEmpty never replaces real data.